Loading properties from a string can corrupt non-Latin characters. Values containing characters outside ISO 8859-1 come back as garbage, and how badly depends on the platform's default charset. The string should load with every character intact, whatever platform it runs on.

Right now loadPropertiesFromString turns the string into bytes with getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and passes them to loadPropertiesFromInputStream. Properties.load(InputStream) decodes bytes as ISO 8859-1, so the encode and decode steps disagree. On a UTF-8 platform, any character above that range turns into several wrong characters. I could pass an explicit ISO 8859-1 charset to getBytes, but characters outside Latin-1 would then be lost, often as a '?'. Since I already hold characters, the cleaner choice is Properties.load(Reader) with a StringReader, which skips charset conversion entirely. Unicode escapes in the text still get processed by load as before.

With this change the method no longer goes through loadPropertiesFromInputStream. Any extra handling that helper does, such as closing the stream or other steps, probably needs a look to confirm nothing is lost. ByteArrayInputStream and InputStream may become unused here depending on the rest of the file. A test should round-trip a value containing characters like umlauts and CJK text, and assert equality regardless of the default charset.